A lottery definition that puts a bonus label on a range belonging to the main pool fails to load with "The count of bonus pools does not match the definition of bonus ranges." Such a stray label is harmless, so it should be ignored and the definition should load.

Right now, in the loop over bonus ranges in LotteryLoader, any non-empty ATTR_BONUS_LABEL is stored in bonusLabels under its poolId, whether or not that id is "main". Only non-main ids go into separatePools, so a labelled main range gives one more label than there are pools. The size check after the loop then throws. The comment above that check even describes this as the expected failure. The simplest fix is to skip label handling when poolId is "main". Dropping the size check is worse, because it still catches real mismatches between labels and separate pools.

With that guard, a main-range label never reaches bonusLabels. It is also never compared against other labels, so two main ranges with different labels won't clash. The comment by the check needs rewording to say main-pool labels are ignored. The missing-label branch for separate pools stays as it is. A test should load pools A, A, main with labels X, X, X and expect success with exactly one label. Another should check that a separate pool with no label still fails with the missing-label message.